The guide timer thread talks to the main fragment's handler using the bare numbers 0, 1 and 2. Nothing ties those numbers to the handler's meanings (shut now, update the app list, all apps loaded), because the fragment keeps its names for them private. A reader has to look across both files to match them up, and the two could drift apart. The thread should refer to these messages by name. While here, the fragment's redundant casts and single-use temporaries should go.

MainFragment declares SHUT_NOW, UPDATE_APP_LIST and ALL_APP_LOADED as private static final ints, 0, 1 and 2. GuideTimerThread sends obtainMessage(0), then one obtainMessage(1) per count step, then obtainMessage(2). Its class comment repeats the raw numbers. The thread reaches fragment.handler directly, so it is probably in the same package. Dropping `private` and leaving the constants package-private is then enough to let it write MainFragment.SHUT_NOW and the others. I prefer that to moving the constants into the thread or into a shared holder. The handler that switches on them lives in the fragment, so the fragment should own them, and there's no need to make them public. The thread's comment should use the names too.

In the same file, shutBitmap is built by casting shutButton.getDrawable() to BitmapDrawable twice. One cast is enough. In the touch handler, TRANSPARENT_TEMP exists only to hold getPixel's result before the comparison, so I can compare directly. The try/catch still catches out-of-bounds touches as not touched. On the thread side, the explicit (long) casts on getMonitoredPackages().size() are unneeded, since int widens to long in both the comparison and the assignment. None of this changes behaviour: the message values, the order they are sent in, and the hit test all stay the same. A test should check that the thread still sends SHUT_NOW, then exactly timerCount UPDATE_APP_LIST messages, then ALL_APP_LOADED.